Finished merchandising visits are not reliably recognised as finished. The step checks compare against the literal "STEPS_DONE", which probably does not match the value actually stored as the final step. So completed visits can have their step overwritten and screens keep advancing instead of just closing.

In the repository, setMerchandisingVisitEntityStep sets and saves the step when it is null. Otherwise it overwrites the step unless it equals the hard-coded "STEPS_DONE". The activities use that same literal to decide whether to open the next screen or just finish. These are SelectShelfCheckProductsActivity, ShelfCheckProductsActivity, RecomendationsActivity and BackroomCheckProductsActivity. The docs are meant to say "DONE" is the stored value, so the literal probably never matches what gets written. A done visit then looks unfinished. Spelling the literal differently would leave the same risk spread across many files.

I would rather have MerchandisingVisitEntity expose a single constant. Every check, and the code that writes the final step, then compares against the same value. That keeps the repository rule and all screens in agreement. Whatever writes the final step still needs a look, to confirm it uses the constant too. A test should check two things. First, a visit whose step equals the done value is left untouched and not re-saved. Second, any other non-null step is replaced and saved.